The account-flow list in SRActivity calls a full endpoint address written inline. Other screens do the same, and their copies point at several different hosts. All API calls should resolve from one central place, so the backend host is consistent and can be changed once.

Right now SRActivity's paging request passes a literal absolute address for the user account_flows endpoint to ApiManager.Get, along with page and a page_size of "20". Several other screens hard-code their own endpoints the same way: moments, albums, orders and tx_details. Their hosts differ from one another. That drift is the real problem. Any screen can quietly talk to the wrong backend, and switching environments means hunting down string literals.

The project already has a Url class in com.zalsator.mrys.api, which is probably meant as the single source of endpoints. So I will reference Url.ACCOUNT_FLOW here and not invent a local constant. The other screens move to their matching constants: FENXIANGQUAN, ZHUANJI, USER_ORDER and TX_DETAILS. I still need to confirm ACCOUNT_FLOW exists in Url and resolves to the intended host and path.

The query map, callback type and page_size stay as they are. A check should verify the request built for page num goes to the resolved account-flow path with page and page_size=20.